The shortage-report helper class is hard to read because several locals have meaningless or misleading names. The grouping helpers store their result in a throwaway variable named dataSet2 and then return it. The head-filter loop calls its current filter qFilter2. The material lookup holds a whole query result in a variable named in the singular. This is one cleanup pass among several across the MRP and CPS code. The goal is names that say what each value is, with behaviour left exactly as it is now: the same grouping keys, aggregates, filter handling and query results.

The class builds shortage report data sets. group4Summary and group4Layered each run a groupBy over a fixed key list. The layered version adds e_level to the keys, so rows from different levels stay apart. Both chain max and sum aggregates and call finish. Each then puts the result in a local named dataSet2 and returns that local on the next line. The local adds nothing: no check, no reuse, no logging. I will return the groupBy chain directly. The key arrays and the order and kind of each aggregate must stay character-for-character the same, because the summary and layered outputs depend on them.

In the filter loop, each QFilter from headFilters.iterator() goes into a local called qFilter2. The "2" suggests a second filter or an outer qFilter being shadowed, but there is no such pairing in this loop. I will rename it to qFilter everywhere it appears in the loop body. That covers the getProperty call and the raw toString for e_materialattr. It covers the getMaterialSql calls for e_topmaterial and e_material, and the timeAndDateFilter calls for both date fields. It also covers the getCP, getValue and getProperty calls in the e_shortageqty branch.

Before renaming, I need to confirm that no other variable named qFilter is in scope in that method. Otherwise the new name would shadow it, or fail to compile if it is a local. getMaterialSql does take a parameter named qFilter, but that is a separate method, so the rename in the loop does not collide with it. Java forbids a local redeclaring another local in an enclosing scope, so the compiler will catch any clash.

Inside the material lookup, the result of QueryServiceHelper.query is a DynamicObjectCollection but is named dynamicObject. That reads like a single record, and it sits right before a loop over DynamicObject next. I will call it dynamicObjects. The query itself stays the same: entityName, the "id" field, and qFilter.and(materialFilter).toArray().

The surrounding comments stay as they are. These include the note that date filters change set directly and continue, and the warning that new BigDecimal throws NumberFormatException on non-numeric text. They describe behaviour, not names, so they still hold after the renames. Other files in this pass do similar local renames, and none of them affects this class's signatures. queryCPSShortageResult keeps its signature, so CPSRptServiceImpl's call needs nothing new.

Since nothing observable should change, the check is equivalence. The class must compile cleanly, which also catches any clash with another local named qFilter. A test should run queryCPSShortageResult with a fixed set of head filters and compare the result with a baseline captured before the change. The filters should include a material attribute filter, a top material filter, a material filter, both date filters and a shortage-quantity filter. The test should check the summary and layered groupings separately, since only the layered one keeps e_level apart.